The college activity does not compile. Its tab adapter and its getLayoutId refer to layouts through R.layout_2, which is not the generated layout resource class. Its two network callbacks are written as if RequestHelper.OnDataBack were a class with a constructor. Neighbouring activities and fragments have the same two faults. This screen needs to build and behave as intended: it inflates its tab item and activity layouts, and it fills the tab list and the banner from the camp school endpoints.

Right now IxtanexCollegeActivity points at R.layout_2.item_tab and R.layout_2.activity_ixtanex_college. The generated resource class exposes layouts under R.layout, so these references cannot resolve. I'm not sure why the layout_2 name is there. Either way the fix is the standard R.layout accessor, and the layout names stay the same. I should still confirm that both layout files exist under those names.

The second fault is in getCampSchoolTagList and in the request that feeds initBanner. Both build their callback as an object that extends RequestHelper.OnDataBack<MutableList<CourseBannerBean>>(). The other files in this change all treat OnDataBack the same way, which suggests it is an interface, so the object has to implement it without constructor parentheses. I keep the onData bodies, including the pData null handling and the setNewData and initBanner calls. I need to check whether OnDataBack declares abstract members other than onData, because each anonymous object would then have to override them. I should also check that nothing in this class depended on default behaviour from a base class.

The same two fixes are needed in TopicSquareActivity, SubClassPractiseActivity, BookListActivity, MyGetListFragment and probably other files, and I should search the project for any remaining layout_2 references. The main check is that the module compiles. At runtime the activity should inflate its layout, the tab list should render from GET_CAMP_SCHOOL_TAG_LIST, and the banner should populate from GET_PUSH_CAMP_LIST with queryType 2.